Every network call in the presenters repeats the same boilerplate inside its anonymous SimpleCallback. Each one overrides onLoading to call mView.onLoading() and onComplete to call mView.complete(). In the question presenter, every upload step also repeats the same onFail and onHttpError handlers that report uploadQuestionFailure, and builds the same file JSON object by hand in two loops. This repetition makes the presenters hard to read, and it makes it easy for a new call to forget the loading or completion hooks. Each call should state only its success handling. Loading, completion and submission-failure behaviour must stay exactly as they are.

Right now each photo upload, each voice upload and the final uploadQuestion call in QuestionPresenter builds its own anonymous SimpleCallback. Apart from onSuccess, all of them override the same four methods: onLoading forwards to mView.onLoading(), onComplete forwards to mView.complete(), and both onFail and onHttpError call mView.uploadQuestionFailure(). Inside uploadQuestion, the photo loop and the voice loop each create a JsonObject with "fileType" and "fileUrl" and add it to the files array. The only difference is the type string, "1" for photos and "2" for voices.

The loading and completion forwarding is the same in every presenter, so it belongs in SimpleCallback. SimpleCallback is going to get a constructor that takes the view and handles onLoading and onComplete itself. That base-class work happens outside this file, and I need to confirm it actually calls onLoading and complete on the view it receives. Once it does, the other presenters such as FeedBackPresenter, AnswerPresenter and LoginRegisterPresenter just pass mView and drop their overrides.

QuestionPresenter needs one more piece. Its three calls are steps of a single submission, and a failed step fails the whole submission, so they also share onFail and onHttpError. I'll add a private abstract inner class SubmitCallback<T> that extends SimpleCallback<T>, passes mView up through super(mView), and maps both failure methods to uploadQuestionFailure. It has to be a non-static inner class because it reads the presenter's mView field. I could have passed the failure behaviour into SimpleCallback as well, but that behaviour is specific to this screen. The other presenters leave onFail alone and don't override onHttpError at all, so keeping it local is the better fit. The last call in this file, the one with an empty onSuccess for ContentBean, isn't part of the submission, so it stays as it is.

For the JSON I'll add a small private static helper, addFile(files, fileType, fileUrl), and call it from both loops. The null check on voiceUrls stays where it is, and the order of entries is unchanged: all photos first, then the voices.

A few things need care. The recursive photo upload captures position before incrementing photoPosition, and onSuccess still either stores the URL or reports the result list. The new callback changes none of that. Because the anonymous subclasses now override only onSuccess, the failure paths depend entirely on SubmitCallback's overrides, and onComplete depends on the base class calling mView.complete(). If SimpleCallback's default onComplete doesn't do this, the spinner would stay up, so I'll check that before relying on it. I'll also confirm that mView has the type SimpleCallback's new constructor expects.

To test this, I'd fake the view and drive each callback path. For the photo, voice and question calls, a success should call onLoading, then the specific success method, then complete. onFail and onHttpError should each call uploadQuestionFailure exactly once and still reach complete. For uploadQuestion, a request body built from two photo URLs and one voice should contain three orderFileList entries in that order, with types "1", "1", "2". A null voice list should produce only the photo entries.